AndroidPermissionsManager still builds compiles against main-thread and shared-preferences helpers that are being consolidated across the codebase. Callers elsewhere now post to the main thread through AndroidUtils directly. This class should follow suit so permission callbacks and "requested" flags keep working once the old helpers go away.

Today notifyCallback wraps the callback in a MainThreadTask constructed with the callback, the result and a dispatch code of 4. It then hands that task to AndroidUtils.postToMainThread. The comment says the callback is always posted to the main thread, even when the result is already known. That must hold. A lambda that calls permissionCallback.onResult(result) keeps that promise and removes the dependency on the opaque MainThreadTask code path. The sibling files move to AndroidUtils.postToMainThread while still passing task objects such as OutOfMemoryTask and CoverPhotoRelayoutRunnable, not lambdas. A test should check that onResult is delivered with the exact result and never runs synchronously on the calling thread.

The pending-permissions loop writes "permission_requested_" plus the permission name as true. The SharedPreferencesStore method is probably now exposed as putBoolean3, and I need to confirm its semantics match the old putBoolean. The key format stays unchanged so existing stored flags are still read.